The app's network-status listener no longer matches the callback shape that `onNetworkStatusChange` expects. The platform now hands the listener a result object, not a bare flag. The app should keep reacting to connectivity changes, including the version check, with no change in behaviour, and the code should build cleanly again.

During app launch we register `GenAppNetworkChange(isCheckVersion)` straight with `onNetworkStatusChange`. That handler works on a connectivity value. The registration API, though, passes an `OnNetworkStatusChangeCallbackResult` from `DCloudUniGetNetworkType`, so the handler no longer fits the callback parameter. The `isConnected` value we need is probably inside that result. I could rewrite `GenAppNetworkChange` and its factory so it takes the result object itself, but other code probably calls or shares that handler, and changing it would spread the change. A smaller fix leaves it as it is. I build it once into a local `networkChange`, which keeps `isCheckVersion` captured a single time and not rebuilt on every event. Then I register a small adapter function that takes the result and passes `res.isConnected` on to it.

This needs an import of `OnNetworkStatusChangeCallbackResult`. I still need to check whether `isConnected` is a plain boolean or a nullable one, and whether the handler's parameter type matches it. A test should fire a network status change with connected set to false and then true. It should confirm that the handler gets the matching flag and that the version check still runs when `isCheckVersion` asks for it.